Some callers cannot reach the PlanImmeuble composable the way the compose compiler lays out its calls. They hold an explicit Composer and the changed bitmasks, as a restart lambda would, and call through a plain function with every argument given. Today there is no such entry point, so those callers cannot render the building plan.

PlanImmeuble is a @Composable that takes buildings, lots, the selected building and level, the floor and selection callbacks, a modifier, a compact flag, optional other parcels with their tap handler, and an empty-state message. The restart lambda behind FormComposableCall calls the compiled shape of a composable. That shape is the full parameter list followed by a Composer and the changed ints. Nothing here offers PlanImmeuble in that shape, so that path has no function to call.

I mean to add a thin, non-composable function next to PlanImmeuble that takes every parameter explicitly, then the composer, changed and changed1. It hands off to the existing composeIn helper from app.ui.compat, which runs a composable block inside a given composer. I would rather reuse that helper than re-implement the compiler's group and skip bookkeeping by hand. Only changed goes to composeIn. changed1 is accepted so the signature matches, and is otherwise ignored. Whether composeIn needs the second mask still needs a look.

A test should check that calling the wrapper with a live composer renders the same plan as calling PlanImmeuble directly. It should also check that every argument reaches PlanImmeuble in order, especially that the nullable autres and onAutre are passed through unchanged.